The settings list currently takes the old strings object as its data. Other parts of the screen now read a single screen-state object that carries the labels under names matching what they control, such as whitelist/blacklist, log off/basic/debug, and block one-key clean. The settings list should take that same object, so every settings row reads consistent, correctly named data.

Right now SettingsListContent holds a `settings` field typed as UiStrings and takes it as the first constructor argument. When the LazyColumn content runs, it copies that field into a local and passes it to each `ItemContent` (for example with indices 9 and 10) inside `LazyScope.item` calls. The rest of the screen is moving to ScreenState. SettingsComposablesKt now consumes ScreenState from `AppStrings.cache` and reads fields like `whitelist`, `logOff` and `languageSystem`. HomeCardList now stores a ScreenState and reads `blockOneKeyClean` and `blockOneKeyCleanSummary`. If this class kept UiStrings, the object handed down from the caller would no longer fit its constructor.

The fix is narrow: I change the field type, the constructor parameter and the local to ScreenState, and leave everything else alone. The lambda group keys stay fixed, and the item numbering stays distinct as the comment requires. I could convert the new state back into UiStrings at this boundary, but that would keep two parallel label models alive, and the sibling classes are already dropping the old one. ItemContent receives `str`, so its parameter type probably needs the same change, and whoever builds SettingsListContent must now pass ScreenState. A test should check that the settings items render labels from ScreenState, for example that the clean-mode options read whitelist and blacklist.